We have no test showing that a voice message from another member reaches a user who is not on the talk page. It should be downloaded, play when tapped, and stop on a stop-all broadcast. Writing that test is awkward today: the channel test base can only sign in by also enabling the microphone and opening a channel.

Right now openChannel in InChannelTestBase does everything in one go. It turns on Speaker.microphone, signs in as amy, and looks up the member ids for amy and ben. It starts VorService from the intent the app asked Android for, waits for the server to see amy online, and then builds and opens the GROUP channel. A test that only needs a connected session, with no microphone and no open channel, has to copy that middle setup.

I'll move the sign-in, id lookup, service start and online wait into a protected signInConnected that returns the MainPage. openChannel keeps the microphone call and then calls it, so existing subclasses behave as before. Keeping the microphone out of the helper is deliberate: a received-audio test shouldn't depend on it. The new voice-message test uses the helper and should pin down three things: the downloaded mp3 bytes match the upload, tapping play starts a MediaPlayer, and the stop-all broadcast leaves that player in END state.